TranslateRecordActivity reaches its own presenter and audio playback through public static helpers, presenterOf and playVoiceOf, that take the activity as an argument. Its inner listeners and handlers call these instead of the instance methods they can already reach. This indirection widens the class's public surface for no reason and makes the code harder to read. The wanted result is that these call sites use the activity's own members directly and the static pass-through helpers no longer exist. Behaviour stays the same: same presenter calls, same arguments.

Right now the refresh listener, the record click handler, the voice play handler and the clear-confirm dialog all go through static helpers. presenterOf(TranslateRecordActivity.this) just returns activity.getPresenter(), and playVoiceOf(activity, url, view) just calls activity.playVoice(url, view). All of these callers are inner classes of the activity, so they can already call getPresenter() and playVoice() on the enclosing instance. That makes the static forwarders pointless. They also publish extra entry points on the class. The same kind of forwarder is being removed elsewhere in this change, for example RechargePresenter.viewOf and the access$ helpers in MainPresenter, UserPolicyActivity and WebActivity.

The fix is to call getPresenter().loadFirstPage(), loadNextPage() and operateRecord(...) directly, and to call playVoice(it.getAudioUrl(), it.getView()) from handlePlay. After that, I delete both static helpers. I could make the helpers private or package-private instead, but that keeps an indirection that adds nothing. Calling the members directly is simpler. The arguments stay the same: operateRecord(2, position) for a click and operateRecord(1, -1) for clearing. Because nothing is deleted from the adapter on clear, there is no new state handling to consider.

Before deleting the helpers, I still need to search the project for any other callers of presenterOf or playVoiceOf outside this file. Any I find must switch over too, or the build breaks. The ImageView import may become unused once playVoiceOf is gone, so that needs a check. For tests, the useful check is that pull-to-refresh, load-more, a record click, playing a voice clip and confirming clear still send the same calls with the same arguments to the presenter or to playVoice.